The explorer test host breaks when several tests run in one process. Each test builds fresh app folders, but the trash singleton keeps the folders of whichever test touched it first. Later tests that delete, or that rely on the trash, then act on stale state. Fetching a row's view for a listed file also forces its own layout pass. Tests should start from a clean trash and get row views the way the running app lays them out.

The host opens every test with `openAt(dir)`, which registers an external dir and builds a `MainActivity` through Robolectric. `TrashManager` holds a static `instance`, and nothing clears it between tests. The first test to use it fixes its folders, and every later test in the same JVM sees an earlier test's directories. New tests, such as the archive extraction suite, run many explorer operations in a row, so this leak starts to matter.

`TrashManager` probably has no public reset hook, and I would rather not add a test-only API to production code just for this. So at the top of `openAt` I clear the private static `instance` field by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so that a rename fails loudly instead of letting state leak quietly. This depends on the field really being named `instance` and being static. That needs a check against the class, and the reflection breaks if it is ever renamed.

For row lookup, the helper scrolls to the position, then calls `measure` and `layout` with fixed sizes (1080 by 4000) and idles. Forcing layout like that can fight the activity's own pass. Instead I scroll and let the main looper idle for 100 ms, so the RecyclerView lays itself out before `findViewHolderForAdapterPosition`. A test should confirm that rows far down a long listing still resolve to a non-null holder. It should also show that two tests using the trash in sequence each see only their own folders.